This fragment drives its pull-to-refresh list and its event bus traffic through short, unexplained names. The refresh layout type is `f_2`, listeners are cast to `g_2` and `e_2`, every layout method is `a` or `b`, bus calls read like `c_2.d().a(...)`, and subscriber methods are annotated with `@m`. Nobody can tell at a glance which call sets the header, which finishes a refresh, or which registers the fragment. I want the fragment written against the refresh layout and EventBus APIs under their real, descriptive names, with behaviour unchanged, so it can be read and maintained like the rest of the app.

Right now the fragment registers itself in `onCreate` with `c_2.d().c(this)` and unregisters in `onDestroy` with `c_2.d().d(this)`. It posts `ReadyToLoad` and `PictureShow` with `c_2.d().a(...)`. In `onViewCreated` it finds a view typed as `f_2`, calls `b(false)` on a `ClassicsHeader`, and then calls `a(...)` four times with a header, a footer, a `g_2` lambda and an `e_2` lambda. Inside those lambdas it calls `layout.b()` or `layout.a()`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, yet the annotation beside it is `@m`. The meaning is recoverable only by reading carefully across files, and that is the real problem.

The mapping follows from how the calls are used. `c_2.d()` is the default bus instance. `c` and `d` pair up as register and unregister in `onCreate` and `onDestroy`. `a` posts an event, and `@m` with a `threadMode` argument is the subscribe annotation. On the layout, the four overloaded `a` calls are told apart only by argument type: header, footer, refresh listener, load-more listener. The `b()` in the refresh lambda finishes a refresh, and the `a()` in the load-more lambda finishes loading more. The header's `b(false)` switches off the last-updated time. I'll use `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. For the layout I'll use `RefreshLayout`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLastTime`.

I'll keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` on the lambdas. They are no longer needed to pick an overload once the setters have distinct names, but they make the intent obvious, and they match the same conversion in `Index0Fragment`. I could wrap the bus behind a helper instead, but that adds a layer the rest of the code doesn't use. Renaming in place is the smallest change that leaves behaviour alone.

The edge cases are about keeping semantics exact. Pull-to-refresh must still reset `page` to 1 before `loadData`, pass `update=true`, and call `finishRefresh` only inside the data callback. Load-more must leave `page` as `showPictures` set it, pass `update=false`, and call `finishLoadMore` in the callback. The subscriber methods `onInListRefresh`, `onPostPictureOk` and `onUserLogoutOk` must keep `ThreadMode.MAIN`. There is another method around them that also calls `reload()`. I need to check its annotation and convert it too if it uses `@m`, since a missed annotation would quietly drop that event. The type tags 1 and 2 passed to `PictureShow` stay as they are.

The same renaming is needed wherever these names appear. That includes `Index0Fragment`'s refresh setup and `Index1Fragment`, which handles `ReadyToLoad`. It also includes `WorkActivity`, which posts `PostPictureOK` through the bus's `b` method, probably a sticky post, along with its native-library loading and drawee controller calls. The response converter that posts `UserLogoutOK` and `Phone1Activity`, which posts `SaveUserPhoneOK`, need it as well. All publishers and subscribers have to agree on one bus and one annotation, or events stop arriving. Other files beyond these probably need a look too.

A test should confirm that registering the fragment succeeds and finds its subscriber methods. It should check that a posted `PostPictureOK` or `UserLogoutOK` triggers a reload on the main thread. Pulling to refresh should post a `ReadyToLoad` with page 1 and the fragment's `listType`, and `finishRefresh` should run once the callback delivers data. Loading more should post the current page and end with `finishLoadMore`. Finally, clicks in both list types should post `PictureShow` with type 1 and type 2 respectively.